The membership status label is typed as always present, but not every membership status has Miles & More label text, probably the NONE and INST cases that fall back to the unknown status. The label type should admit that no label exists, so screens can skip it instead of showing a made-up placeholder or crashing.

The public extension `statusLabel` on `MembershipStatus` delegates to the private `milesAndMoreLabel()`, a `when` over the statuses that returns the matching `MilesAndMoreStatus` entry's `text`, for example `MEMBER.text` for BASE and `FREQUENT_TRAVELLER.text` for FTL. Both are declared as non-null `String`. That promises a label for every status, which probably does not hold. The colour side maps NONE and INST to `UNKNOWN.color`, and the label side likely has a similar fallback whose `text` can be absent. I want to make both the private function and the public property `String?`, so the type says what the data says.

I could coerce the value with an empty string or `!!`, but an empty string hides the "no label" case from the UI, and `!!` turns it into a crash. A nullable type lets each caller decide. Call sites of `statusLabel` still need a look, because anything that concatenates the label or passes it where a non-null `String` is expected has to handle null explicitly. A test should pin that BASE and FTL still yield their `MilesAndMoreStatus` text, and that a status without text gives null rather than an empty string or an exception.